ComposeContent and its neighbouring Compose helper classes refer to runtime and UI types by local placeholder names such as RecomposeScope, Modifier2 and Lambda0. They need to use the real androidx.compose and kotlin function types, with proper imports, so the code lines up with the actual library API.

In ComposeContent's Content method, the result of gv.endRestartGroup() is stored as a RecomposeScope. The code then sets its block field to a ContentLambda2 that re-runs Content with the original $changed. That type name matches nothing the Compose runtime offers here. The runtime's restart-group result is ScopeUpdateScope, so I retype that local and import it. I also bring in the other androidx.compose.runtime and ui types (Composer, ComposerImpl, CompositionLocalMap, Modifier, MeasurePolicy) and kotlin's Unit, Function0 and Function2, because the file's composable code probably refers to them.

This cannot stay local to one file. Sibling helpers need the same pass. StyleSelectionItem takes Function0 instead of Lambda0. Modifier2 becomes Modifier, and NodeProperty becomes Function2. LocalMap becomes CompositionLocalMap, and ObservedState becomes State. Signatures that cross files have to agree, or callers will break. The remaining callers still need a look. Compilation against the real libraries is the main check. A test should confirm that the restart block is still installed and that recomposition passes the original $changed value.